Request packets such as NamedValueRequest still build their XML with the project's own XmlNode type. The shared NetworkPacket base is moving to the nanoxml XMLElement type, and every packet's buildRequest has to follow so the packets keep compiling and keep producing the same request XML.

Right now NamedValueRequest.buildRequest returns an XmlNode. It builds the packet with createRequest(32), adds an "I" child, and under it writes "N" (the sort order) and "T" (the label). The base class NetworkPacket is switching its helpers to nanoxml's XMLElement: createRequest, addChild, the abstract buildRequest and apply. Once that happens, a subclass that still declares XmlNode no longer matches the abstract signature and cannot take the helpers' return values. Keeping a wrapper or adapter around XmlNode would keep two tree types alive for nothing, so I am only changing the declared types and adding the nanoxml import. The element names, protocol id 32 and value formatting all stay as they are.

This is not the only class affected. StatusRequest, NumberRequest, TimeOrderRequest, TariffsFilterRequest and the message classes need the same edit, and whatever calls buildRequest probably needs a look too. The label is still written without a null check, and I am leaving that alone. A test should build a NamedValueRequest and check that the XML is D/T=32 with I/N and I/T exactly as before.